The empty/error view's mode is chosen by passing bare strings such as "0", "1", "2" and "3" to calls like showEmpty, showEmptyView and showEmptyErrorView. Call sites in EmptyViewHolder, the presenters and the fragments scatter these magic values with little explanation. Nothing ties them to the modes they select, so a typo or a wrong digit is easy to miss. Readers have to look up what each number means. The codes should have named, shared definitions on EmptyErrorView that every caller uses. Behaviour must stay the same.

Right now EmptyViewHolder starts in the "0" state with the empty-library text. In showEmpty, "0" sets the add action and the history-empty image, and "1" sets refresh and the network-error image. Any other type leaves the previous action and image in place. onActionClick posts a DiscoverRefreshEvent with 1 only for "0". The "1" branch is empty. Many other callers pass the same literals for the same meanings. The presenters pass "1" on network errors. DiscoverIndexFragment passes "2" while loading. MtkListChaptersActivity passes "0" for its empty list and "3" for a transparent loading state. The meaning lives only in comments and in each reader's memory.

I'll define the codes as string constants on EmptyErrorView: SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_LOADING and SHOW_LOADING_TRANSPARENT. They go there because that widget is what the codes drive. I'm keeping them as Strings rather than switching to an enum or int. Every signature, such as showEmpty(String, String) and the views' showEmptyErrorView, already takes a String. The constants should hold exactly the old values so nothing changes at runtime. I still need to check that each one matches its old literal. That includes any place that compares or stores these strings, such as the view's own internal switch.

In EmptyViewHolder I'll replace the literals in the constructor, in showEmpty and in onActionClick, and update the Javadoc to use the names. The fall-through for unknown types stays as it is. So does the empty error branch in onActionClick. type must still not be null, because the code calls type.equals on it. Every presenter and fragment that passes these codes needs the import and the constant.

A test should check that SHOW_EMPTY_VIEW still sets the add action and the history-empty image. It should check that SHOW_ERROR_VIEW sets refresh and the network-error image. It should also check that only SHOW_EMPTY_VIEW posts the DiscoverRefreshEvent.